In the browser preview, tapping a page's file upload control (an input of type file) does nothing: no picker appears and the page never receives a file. Pages that let users attach or load a local file are therefore unusable in the preview. When such a control is pressed, the program's own file picker should open in the current folder and list only the files the control's accept list takes. The chosen file should go back to the page as a file:// URI. A multiple-file control should allow picking several files. Cancelling the single picker should hand the page nothing.

The browser window's chrome client handles page titles and console messages. It does not override onShowFileChooser, so it falls back to the WebChromeClient default, and a page's file input probably ends without any picker. The program already has file pickers that go onto the file manager screen's dialog list. A single-file picker is reached through DragKt.showFileDialog and a multi-file picker through MultiFilePickerDialog. I want to reuse those instead of firing a system chooser intent from FileChooserParams.createIntent, so the pick looks and behaves like every other pick in the app and starts in the opener's current directory.

The chrome client will choose the picker from the mode. MODE_OPEN_MULTIPLE gets the multi picker; anything else gets the single one with SelectSingleFileMode. It builds a FileFilterFunction from the accept types and the MimeTypeMap, so both extensions like ".txt" and MIME types can be matched. A FileChooserCallback turns the chosen files into a Uri array for the ValueCallback, or null on a cancel of the single picker. For that to work, FileChooserCallback must implement the picker's FileListCallback rather than a plain function, and the dispatcher that shows picker dialogs has to pass each dialog's onSelect into the FileConfiguration it builds, instead of the bare view state. I also want showFileDialog's filter default, bit 32, to list every file rather than pass null. That way a null filter never reaches the listing. The chrome client itself passes defaults of 16, so it always supplies its own filter.

Edge cases to keep in mind: an empty or absent accept list should probably list everything. Accept types may be MIME types rather than extensions. The callback must be answered exactly once, even on cancel, or WebView will not offer the chooser again.

The test belongs beside the other preview tests, and the class comment should mention the file input. It opens a browser window on localhost and writes notes.txt and photo.png into the current directory. It then calls onShowFileChooser on the WebView's registered chrome client with single-open params whose accept list is ".txt". It should pin four things: "notes.txt" appears on screen, photo.png does not, selecting notes.txt and pressing the AlertDialog's confirm button calls the page's callback, and the callback receives exactly one URI equal to Uri.fromFile of that file. The multiple mode and cancel paths could be covered later.